Toast messages across the app fetch their text through ResourceUtils.getText2, a name that does not say how it differs from a plain lookup. Callers should use one clearly named string lookup for these toasts. Today's name misleads readers and invites more ambiguous variants.

Right now AddShopClickListener, like many other listeners and callbacks, builds its toast text with ResourceUtils.getText2(activity.getActivity(), R.string...). It does this in two places: while the shop list is still loading, and when isShopLimitReached() is true. The "2" suffix is unclear. I want every toast call site to go through ResourceUtils.getText with the same context and string id. I still need to check that getText takes a context and a resource id and returns what showLongToast expects, and that it resolves the string the same way getText2 does. If getText2 adds any fallback or formatting that getText lacks, I have to fold that in first.

This is a mechanical rename repeated across many files. The call sites in the other listeners and callbacks change the same way, and so do files beyond these. After the sweep I'll search for any remaining getText2 callers before deciding whether getText2 can go. Behaviour should not change. A test should confirm that the loading toast and the shop-limit toast still show the my_shop_list_is_loading and alert_nomore_shop strings.